The HomeLoginCoordinator's peer-connect analytics calls, on the error path and the reset path, still go through a field called analyticsDataManager. Elsewhere the code is moving to clearer, consistent names. These calls should use the analytics manager under its current name so the class reads and builds consistently.

Right now HomeLoginCoordinator calls analyticsDataManager.connectPeer in two places. One passes a single "Error" variable. The other passes the variables list, which holds "Reset" or another value. Both calls look up a BaseActivity through p2.a.a.a.w0.m.n1.c.j0(this), only proceed if it is not null, and hand over activityBase.currentFragment. The field name is the only thing I need to change. It should be analyticsManager, so it matches the rest of the cleanup, such as the overlays moving from disposables.b to disposables.add. The arguments, the null guard and the call order stay exactly as they are.

I still need to check where the field is declared and injected, and whether other callers in this class or elsewhere use the old name. Those references have to be renamed together, or the build breaks. A test should confirm that connectPeer still receives the same activity, fragment and variables on both paths, and is skipped when j0 returns null.